Callers across the live-room UI reach the router through RouterBridge.getInstance(), but the bridge's accessor is now meant to be reached as getRouter(). In this bottom-sheet helper, room decoration, gift history, tasks center and new-star user list still use the old accessor. Switch them, like every other call site, so the code builds and routes as before.

In the menu-item handling of LiveBottomSheetHelper, four branches open pages by calling RouterBridge.getInstance() and then openUrl or openWebUrl. Each passes the activity and a URL from ConfigManager.cachedWebUrlConfig: room_system_dress, gift_record_room, signin_room and nova_user_list_url. The bridge is probably moving to getRouter() as the way in. The other sheets, dialogs and holders that route away are being switched the same way, so leaving this file alone would keep it on an accessor that is going out.

I change only the receiver. The method names and arguments stay exactly as they are, so each item should still open the same page. The cached config fields can be null, but those calls pass them through unchanged, so null handling is up to the router, as it is now. I still need to search the project for any getInstance() call sites left on RouterBridge. A useful check is that each of these four menu items still routes to its configured URL.